The AXL helper serialises request documents with its own transformer setup, separate from the project's shared XML serialisation. It also marks newly built request documents as standalone, which changes the XML declaration. As a result, AXL request text can differ from XML written elsewhere in the project. I want AXL documents turned into text the same way as the rest of the codebase. A null document should still give an empty string.

Right now documentToString returns "" for a null document. Otherwise it builds a fresh Transformer, sets the output encoding to ENCODING, and writes into a StringWriter. Any exception is caught, its stack trace is printed, and "" is returned. The request builder also calls setXmlStandalone(true) on the new Document before adding ARCXML and REQUEST. That flag feeds into the declaration the transformer writes. So this class has its own notion of what the XML header looks like, which probably drifts from com.esri.util.XmlUtil.docToString. I could adjust the local transformer settings to imitate XmlUtil, but that keeps two code paths that can diverge again. Delegating to XmlUtil.docToString keeps one definition. The standalone flag should go too, so the document is not shaped for a serialiser it no longer uses.

I keep the null check here, so null still maps to "". One thing needs a look: whether XmlUtil.docToString uses the same encoding as ENCODING, and how it handles failures. The old code swallowed every exception. If XmlUtil throws, callers of documentToString now see that. With the transformer code gone, the javax.xml.transform and StringWriter imports can go. A test should pin down that null gives "". It should also check that a built request serialises to the same string XmlUtil.docToString produces, declaration included, with ARCXML version "1.1" and REQUEST present.